On the lodging search screen, the min and max cost per night can show in different currencies. This happens when the max cost fails to convert to the home currency but the min cost converts: the min is then in the home currency while the label's ticker is the repository's. Both values should always be in the same currency as the ticker.

Today `costRange` holds two Either results. Each one is unwrapped on its own: a converted `EitherRight` is cast to `ConvertedCurrencyInfo`, and an `EitherLeft` falls back to `placeholderCost(10.0)`. The ticker comes only from the max conversion, and the existing comment even admits the mismatch. When max falls back but min converts, the screen shows a converted min value next to the repository's ticker, which is wrong.

The fix I'm choosing is to make min follow max. If `costRange.second` is not `EitherRight`, min also uses the placeholder, even when min itself converted. The other option would be to derive the ticker from whichever side converted, but that still mixes currencies when only one side succeeds. Tying min to max keeps a single source of truth for the currency. The opposite case, where min fails and max converts, still gives min the placeholder. I'll update the comment to match. A test should cover mixed results: a converted min with a failed max must yield the placeholder min.